Across the activities, every request sets its response type with a bare `1000`, copied into each call site. Nobody reading `ClinicActivity` or the others can tell what that number means. The value should have one shared, readable name so its meaning is clear and it cannot drift between screens.

In `ClinicActivity`, both request builders (the "/myself" call and the "/clinic" call) create an `HttpSetting`, set the function id and URL, then call `setType(1000)` before `httpTask.executes`. The same literal appears in many other activities too: health report, grow record, search, food bank, drug list, folks, about, lipid record details, visit, select food, my project and drug category. It probably tells the HTTP layer to treat the response as JSON, but the code never says so. I want a named constant, `TYPE_JSON`, in a shared config class `ConstHttpProp`, and I'll replace the literal everywhere with it.

Its value must stay exactly 1000 so that behaviour does not change. I still need to check how `HttpSetting`/`HttpTask` interpret the type, and whether other literal types elsewhere deserve names too. Each file needs the import. Because this is a pure rename, the existing request flows are enough to test it. One cheap check worth pinning is that `ConstHttpProp.TYPE_JSON` equals 1000.